The composable slot lambdas are typed through several overlapping interfaces: `SlotContent`, the short-named `i30`, and others. The same kind of two-argument slot is spelled differently across `DetailLambda`, `detailCard`, `infoRow`, `ReportLoader` and `IconRef`. We want one consistent type for these slots so the code reads clearly and can be called interchangeably.

Right now `DetailLambda` stores its `trailing` and `leading` slots as `SlotContent`, and its constructor takes them that way. The class itself already implements `TwoArgFunction`. Its fields are handed to `detailCard`, which also declares `leading` and `trailing` as `SlotContent`. That is the same shape of callable under a second name. The interface `fm` extends both `i30` and `SlotContent`, and `SelectAllContent` implements `i30`, so there is no single name for the idea.

I am collapsing these onto `TwoArgFunction`. It is the interface the lambda classes already implement, and it fits better than adding another alias. Introducing yet another alias would only add to the confusion.

The change then has to reach every place that takes these slots:
- `detailCard`, `infoRow` and the `card` wrapper in `UiKit` change their parameter types.
- The casts in `InfoRowLambda` and in `ReportUiKt`'s remembered `loader` follow.
- `IconRef`, `ReportLoader` and `ProvideFactory` change what they implement or accept.

While touching these files, I am also giving clearer names to the nearby `e30`, `RowConfig` and `j30` usages. Nothing here should change behaviour, since it is only retyping. A test should confirm that a detail card with leading and trailing icons still renders and responds to clicks.